The server connection settings type is still named ConnectionInfo2. The name is a numbered leftover that says nothing about what the type holds. It should carry a descriptive name across the schema tree nodes (PostgreSQL, SQL Server, DB2) so the code reads clearly, with no change in behaviour.

PGTypeNode keeps the server settings it is built with in a public final field, config, typed as app.ui.ConnectionInfo2. The same parameter type appears across the schema tree node constructors: the PostgreSQL aggregate and domain nodes, the SQL Server schema, synonym, symmetric key and constraints nodes, and the DB2 folder nodes. The DB2 folder nodes also call getDatabaseName on it and hand it up to SchemaFolderList. The numbered name hides what the type is. I am renaming it to ServerProfile rather than adding a wrapper or alias, so there is exactly one name to learn and callers need no conversion.

In this file, only the import, the field type and the constructor parameter change. The odd label order, typeName then schemaName, stays as it is. The ScriptNode superclass arguments stay too. Because config is public, any outside code that reads PGTypeNode.config with the old type still needs a look. So do the remaining subclasses and factories. A clean compile of the whole project is the real test. Existing tree-building behaviour should come out identical.